Tapping a sticker that isn't the newest shows the selection controls on the newest sticker instead, and later hide/show actions also reach only the newest one. A tap should select the sticker that was tapped, show its controls, and hide them on the others.

Each sticker's click listener calls setControlItemsHidden(false) on PhotoActivity.iv_sticker. That static field is reassigned every time a sticker is added, so it always holds the newest sticker. Because the listener ignores the view it receives, tapping an older sticker lights up the wrong one. The same applies to the hide and show calls elsewhere, which only ever reach iv_sticker. Keeping iv_sticker as "the selected sticker" is simpler than reworking those callers. So the listener should hide the controls on the current iv_sticker, point iv_sticker at the tapped view, and then show its controls. Tapping the same sticker twice then just hides and re-shows it. The comment on the field should also say "added or tapped last".

In the two-sticker drag test, first is left at x 50 and second at x 0. I'll add a zero-length drag, which acts as a tap, at the centre of first. The test should assert three things: iv_sticker is first, first has a foreground (the visible controls), and second's foreground is null. That needs a static import of assertNull.